When the H5 games screen is recreated, for example after a configuration change, the tabs no longer know which column they sort by. They lose their order and show the wrong list or none at all. Each tab should come back showing the same ordered games it showed before.

H5TabSecondFragment gets its order_column only through a constructor that takes a string, and it keeps it in a field. onDataInit then sets page to 1 and calls getH5Data. When the system recreates the fragment, it uses reflection and calls a no-argument constructor. This class does not have one, so recreation probably fails outright. Even with one, order_column would come back null and the request would go out without a sort. JingpinTabFragment has the same problem with its date.

The standard fix is to keep the column in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty constructor. I keep the string constructor so existing callers still work, and have it fill in the arguments. onDataInit then reads order_column back from getArguments(), so a fresh fragment and a recreated one follow the same path. Saving it in onSaveInstanceState would also work, but arguments already cover the first creation. I apply the same pattern to JingpinTabFragment. The test should recreate FindTypeActivity with type 1 and check that the first pager tab still lists the same titles in the same order.